The custom dialog clears its window background with a bare numeric zero in the ColorDrawable. That is hard to read and makes the intent unclear. The dialog should keep its transparent window background, but the code should say outright that the colour is transparent.

In the MyDialog constructor, after requesting FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent black, so the behaviour is already right. The problem is only that a bare zero reads like a placeholder or an accidental default. Android's Color.TRANSPARENT constant holds that same value and says what is meant. I will use it and add the android.graphics.Color import. The window width then set to FILL_PARENT through the layout params stays as it is.

I could instead point to a transparent colour resource. That would need a Context lookup and a new resource, which is more than this needs, so the framework constant is the lighter choice. Nothing changes at runtime, so there is no real edge case. At most a visual check should confirm the dialog still has no opaque frame around its content. Other dialogs built the same way probably deserve a look as well.